The footprint ("我的足迹") screen is hard to read and maintain. It drives its pull-to-refresh layout and footer through one-letter calls such as `c(false)` and `b()`, whose meaning is unclear. The setup helper's name, `initViewModel`, also hides that it subscribes to the footprint list. I want the screen to read clearly: disabling load-more, finishing a refresh, setting the footer title size, and subscribing to footprints should each be obvious at the call site. The screen's visible behaviour must not change.

Right now the activity configures `refreshLayout` with `c(false)`, which is probably meant to turn off load-more. It calls `footer.b(10f)`, which looks like it sets the footer title text size. It calls `refreshLayout.b()` in three places: `showContent`, `showLoadError` and `onRetry`. From context that is ending the refresh animation. Nothing at these call sites says so, and the one-letter names make the two `b` methods easy to confuse. The work happens in other files as well. The refresh layout and footer types probably need readable methods such as `setEnableLoadMore`, `finishRefresh` and `setTextSizeTitle`. Once they exist, this activity just calls them. I still need to check every other caller of the old names and move them too, so nothing is left pointing at methods that no longer exist.

I am keeping this a pure rename and not restructuring the refresh handling. Each new call must do exactly what the old one did. `onRetry` still sets `retryRequested` and then finishes the refresh. `showContent` and `showLoadError` keep their status checks unchanged. Whether `onRetry` should finish a refresh rather than start one is a separate question. It deserves its own look and should not be mixed in here.

I am also renaming `initViewModel` to `observeFootprints`. The method does more than create `FootPrintVM`: it subscribes to `getFootprints()`. The name should say that, and its only caller at the end of setup changes with it. For tests, the screen should behave as before. Load-more stays disabled, the footer starts in the no-more-data state with a 10f title, and the refresh ends when content shows, when an error shows, and on retry.